The Firebase token provider, along with several of its neighbours, calls library APIs through unreadable one- or two-letter names such as h, g_2, .g, .e, .a and Single.f. That makes the code hard to follow, review or change safely. The request is to have it use the real, readable RxJava and Play Services Task APIs. Behaviour must stay exactly as it is: the token is emitted on success, and both failure and cancellation arrive as errors.

Today requestToken takes an emitter typed as rx.h. It builds a success callback typed as wc.g_2 and chains .g, .e and .a onto the token task, each bound to owner. observeCameraIds wraps it with Single.f. From the usage I can tell these are the success, failure and cancel listeners, an emitter, and a Single factory that takes an emitter callback. The names themselves say nothing. The fix is to name the real types: SingleEmitter, OnSuccessListener, addOnSuccessListener, addOnFailureListener, addOnCanceledListener and Single.fromEmitter. I keep the lambdas, the owner binding and the CancellationException message as they are, so every outcome still ends the emitter.

emitCancellation takes a raw emitter type, and I leave that raw. I also need to check that CameraIdsProvider declares rx.Observable as the return type and not the unclear rx.d_2, or the override won't line up. The same clean-up probably applies in the ML Kit QR and pin analyzers and the Gson and Retrofit annotations, and those get renamed in the same pass. A test should pin down three things: the Observable emits the token and completes when the task succeeds, it errors with the original exception on failure, and it errors with a CancellationException carrying that message on cancellation.